The download listener marks a failed download with a bare literal status value of 2, both when the content length is unknown and when queuing the task throws. Nobody can tell what 2 means. The status should be written in a form that reads as "failed" and stays in step with the download status definitions.

Right now DownloadStartListener calls AppUtils.setDownloadStatus(context, url, 2) in two places. One is when contentLength is negative and the download is handed off outside. The other is in the catch block around DownloadManager.addTask. The 2 is a magic number. The DownloadTask.DownloadStatus enum already describes these states, so I'll pass DownloadTask.DownloadStatus.FAILED.ordinal(). That keeps the int-based setDownloadStatus signature as it is, so nothing else has to change. This matches the other cleanups in the same sweep, where -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT.

The risk is that the stored value now depends on the enum's declaration order. If FAILED's ordinal is not 2, stored values and anything that reads them back will behave differently, so I'll check the enum order before relying on this. For the same reason, reordering that enum later would silently change persisted data, and that deserves a comment. A test should assert that both failure paths store the same value as before.